Rounded card and button shapes in the Compose UI are built through several separate, unclearly named helpers, including `cql.b` here. One shape call should be used throughout, so shape construction reads the same everywhere and is easier to follow and maintain, with the rendered corners unchanged.

In ListItemContent2, once the header column is closed with composer.p() and the items are rendered, the card shape comes from `cql.b(32.0F)`. It is passed as a `cqj` to `dsb.b` along with the card color from `dls.a(composer).F`. The name `cql.b` says nothing about what it builds. Other screens build the same kind of rounded shape through different entry points, such as `CornerShapes.rounded`, `ColorConstants.rounded` and `ColorConstants.RoundedCornerShape`. The card-rendering call sites look alike, but their shape helpers don't.

I'll switch this call to `ComposeFoundationBridge.RoundedCornerShape(32.0F)`. That class already provides `height`, `padding` and `widthIn` elsewhere, so it is the natural home, and I'm not adding another wrapper. The radius stays at 32 and the value is still typed as `cqj`. That only holds if the bridge returns a type assignable to `cqj`, which I still need to confirm. The other screens get the same swap. A screenshot or layout test should confirm the card still renders with a 32dp corner radius and the same color and fill width.